Fragments and activities across the app mark nullability with annotations imported as e.b.a.f0 and e.b.a.g0. These names are unclear and mean nothing to a reader or to lint. They should use the standard support-library NonNull and Nullable annotations, so the intent is readable and tooling can check it.

In TitleFragment, onCreateView is annotated with @g0 on the return value, @f0 on the inflater, and @g0 on the container and the bundle. Going by how these are used on the overridden Fragment hooks, f0 plays the non-null role and g0 the nullable one. I am renaming usages to android.support.annotation.NonNull and Nullable. I am not adding a wrapper or an alias, because the support annotations are what Fragment's own signatures use. The method body stays as it is: the "Default" title is kept only when there is no arguments bundle. This mapping has to be applied the same way in the other BaseFragment classes, BaseListFragment, and the activities, including inline fully-qualified uses like @e.b.a.g0.

Runtime behaviour is unaffected, since only annotations change. I still need to check that the support annotations dependency is on the classpath, and that no leftover e.b.a imports remain anywhere. A clean compile plus a lint pass with no unresolved annotation references is the real check here.